Other parts of the code need to refer to a set of recurring keys and labels (message source, URL, creative type, destination/final/image/video URLs, store id, time, and similar) held as named, shared fields of EncodedStrings. Today no such named fields exist there, only numbered decoded strings, so callers cannot look these values up by meaningful names.

EncodedStrings today exposes a long run of public static String fields named decodedString1 through decodedString116, populated in a static initializer. Code that needs a particular key has to either reach for one of these numbered fields or hold its own literal, which is hard to read and easy to get wrong. I want meaningful names instead: uppercase ones like MSG, URL, VIA, CONFIG_ID and FULL_MESSAGE, and camelCase ones like keyDestUrls, keyVideoUrls, storeIdKey and timeKey, matching how the call sites will name them.

I am declaring them as plain public static String fields alongside the existing ones rather than as final constants, because the class already sets its values in the static block and I want to stay consistent with that. The static initializer must then assign each new field; a field left unassigned stays null and would fail wherever it is used. The callers in other files have to switch to these names as well. A test should check that each new field is non-null after class loading.